The invite users view has its own public way of listing the contacts marked as invited. It rebuilds them from the list's raw items and keeps only part of each contact. That duplicates what the invite flow already tracks and can disagree with it. The view should stop offering this.

Today `getInvitedContacts` walks `itemsAdapter.getItems()`. It keeps only the items that are a `BackendContactForInvites` with `isInvited` set. For each one it makes a fresh `ContactViewRepresentation` that has only `isInvited` and `backendRepresentation` filled in. If the adapter is null it returns an empty list. So the result is a partial copy. It ignores any other kind of item and any other fields a real representation carries, and it reads view state rather than whatever the presenter holds. Any caller that trusts it could get an incomplete or stale picture of who is invited.

Rather than patch the copy to be more complete, I'm removing the method outright. That leaves the invite flow's own state as the only answer and keeps the view a thin display. I still need to search the project for callers and move them to the presenter-side source. I'll also tidy the blank line left next to `setContactsTypes`. A test should confirm that the invited selection still reaches the invite action correctly through the remaining path, including when the list has no adapter yet.